When the background service is started again, for example by a boot-completed broadcast while it is already running, it may register its Bluetooth state listener a second time. When it is destroyed, the listener may stay registered. The service should listen for Bluetooth on/off with exactly one receiver, and stop listening when it is destroyed.

The existing test sends Bluetooth turning-off and on broadcasts and checks that the service moves to disconnected and then back to listening. It never checks how many receivers are registered for ACTION_STATE_CHANGED. So if each start registers the Bluetooth receiver again, or destroy leaves it in place, nothing fails. Extra receivers would react more than once to each state change, and a leftover one would act on a service that is gone. The likely fix is to register the receiver once, guarded against a repeated start, and to unregister it in onDestroy. The exact guard still needs a look at how the service handles a second start.

The test should start the service again through BootCompletedReceiver with ACTION_BOOT_COMPLETED and let the looper run briefly. It then asserts that shadowOf(phone.app).getReceiversForIntent(off) has size 1 before the existing off/on checks. Afterwards it calls phone.service.onDestroy() and asserts that the receiver list is empty.